ImageCaptureData can throw a NullPointerException when its equals, hashCode or toString method is called while imageBitmap, arFrame or planes is null. That is a normal state, for example when a capture has no frame attached yet, or when the object is logged or stored in a hash-based collection. All three methods should treat null fields as ordinary values. Two instances with the same null fields should compare equal and hash alike, and toString should print "null" for a missing field.

Today equals calls imageBitmap.equals, arFrame.equals and planes.equals directly on this instance's fields. hashCode calls imageBitmap.hashCode and planes.hashCode, and it reads the cached field T on arFrame. toString calls toString on each field. Any null field therefore throws. The fields are public and mutable, so null is easy to reach and the class cannot assume otherwise.

For equals and the bitmap and planes parts of hashCode, I'll use java.util.Objects.equals and Objects.hashCode. They handle null on either side, and for non-null values they give the same result as before, so existing hashes and comparisons do not change. In toString, plain string concatenation already prints "null", so I can drop the explicit toString calls. The frame hash needs more care than Objects.hashCode, because it relies on the T cache and the fls.a.b(frame).b(frame) computation. I'll keep that path for non-null frames and use 0 for a null frame. I have to guard both the initial read of T and the recompute branch. Otherwise a null frame would reach the computation and the write back to T, since frameHash == 0 alone does not tell a null frame apart from an empty cache.

Tests should cover the following. Two instances with every field null are equal, have the same hash, and produce a toString with "null" in each slot. Mixed cases, where one side has a null arFrame and the other does not, compare unequal. The hash for fully populated objects is the same as before this change.